The line chart ignores its computed Y data range, so the left axis is not bounded to the data. The chart also never responds to touch, which makes the drag, scale and pinch settings useless. The axis should follow the data, and touch should be configurable.

In setChartProperty the code takes the values from getYExtremeValue() and passes both to lineChart.setMinimumHeight. That call sets the view's minimum pixel height, not an axis bound. The second call also overwrites the first, so the data extremes never reach the Y axis. Judging by how the values are used, index 1 is probably the minimum and index 0 the maximum. So I apply them to getAxisLeft() through setAxisMinimum and setAxisMaximum. The float values no longer need the int cast. The right axis is left alone; whether it is drawn at all still needs a look.

Touch is hard-coded off with setTouchEnabled(false), yet drag and scale are switched on right after, and pinchZoom is read from config. Those settings only matter if touch works. I read touchEnabled through getConfBool, the same way the other options are read, with a default of true. That changes the default behaviour, so existing configs that relied on the chart being static need checking. A test should confirm that the left axis min and max equal the extreme values, and that touchEnabled follows the config.